The list adapters currently hold the caller's own list. When an activity refills that list on a background thread and only later tells the adapter to refresh, the ListView can see changed data before it is notified, which can crash or show stale rows. Each adapter should own its data.

Right now EvaluateAdapter stores the List<Evaluate> it receives by reference. EvaluateActivity fills its evaluates list elsewhere and then, on handler message 1, calls notifyDataSetChanged. Between those two points, getCount and getView already read the mutated list. ListView checks that the adapter's count has not changed without a notification, so this is probably the source of the inconsistency errors. The fix is to copy the list into a new ArrayList in the constructor. I also add a setList method that takes a fresh copy and then notifies. This way the adapter's contents only change on the UI thread, at the moment of the refresh.

The same pattern applies to CollectStoresAdapter, used by both CollectStoreActivity and AppointActivity. OrderAdapter, ChitAdapter and CalculateAdapter also need a copy in the constructor. The handlers must call setList in place of the bare notify, or the copy will never see new data. A test should pin down that changing the source list leaves getCount unchanged until setList is called.